In the cost goods list, the stock check on goods rows is backwards. A category-type-2 goods item with stock of zero or more cannot be selected, while one with null or negative stock can be. Tapping the quantity selector opens the amount control only when stock is null or negative. So goods that are in stock are locked, and goods that are out of stock can be picked. It should work the other way round: goods with stock above zero can be selected and given a quantity, and goods with null, zero or negative stock cannot. This should also agree with the existing "stock must be above zero" rule used elsewhere in the adapter.

The row click in `CostGoodsNormalAdapter` first returns early for goods that are off the shelf. It then also returns early when `isDecimalGreaterOrEqual(goodsInfo?.stockNum, BigDecimal.ZERO)` holds and `categoryGoodsType == 2`. That blocks type-2 goods whenever stock is zero or positive, which is exactly the stock we want to allow. The `selectQuantity` click makes the opposite test: it hides the selector and shows `itemAmount` only when stock is not at least zero. That covers null or negative stock, so out-of-stock goods get an amount input. Further down, the loop near `CollectionUtils.isNullOrEmpty(items)` already treats stock as valid only when it is strictly above zero. The comment there even flags the mismatch with the click handler. The bug is a reversed condition, not a missing feature.

I want one rule everywhere: stock counts as available only when it is strictly greater than zero, and null counts as unavailable. Flipping `>=` to `<` would still be wrong at zero, and it leaves null handling to whatever the helper does with a null argument. So I'll use a strict greater-than check on the nullable decimal that returns false for null. Then the type-2 block becomes "not greater than zero", and the quantity swap becomes "greater than zero". I also need to call the quantity-control wiring during bind, next to the remark text, so the selector and amount views are set up for every row. The comments on all three spots need rewriting so none of them describes the old behaviour.

Tests should cover type-2 goods with stock null, negative, zero and positive. Only the positive case should toggle selection or open the amount control. They should also check that non-type-2 goods still toggle, and that off-shelf goods stay blocked whatever their stock.